LRUCache has a couple of readability problems. In removeEldestEntry, the boolean that says whether the cache is over capacity is called `size`, which reads like a count. `get` stores the lookup result in a temporary it never uses for anything else. The class should read clearly without any change in behaviour.

In the anonymous LinkedHashMap subclass, removeEldestEntry computes `size() > maxEntries` into a boolean named `size`. It notifies `entryRemovedListener` when that is true and the listener is non-null, then returns the flag. The name echoes the `size()` call right beside it and suggests a count, so a reader has to look twice to see it is a capacity check. I am renaming it to `full`, which says what it means. The comparison, the null check on the listener and the return value all stay exactly as they are. `get` assigns `cache.get(key)` to a local and immediately returns it, so I am returning the lookup directly.

Both edits are purely cosmetic. Eviction order with access-ordered LinkedHashMap, the notification to the listener and the null returns for missing keys all stay the same. A test could still confirm this. It would put maxEntries + 1 keys in, check that the eldest is evicted and reported to the listener, and check that `get` returns stored values and null for absent keys.